The follow list screen misbehaves in several ways. When a request fails, it can show a cached reply from a different list type or a different page, because cached replies are not kept apart. Load-more stays on after the last page, so the user triggers a request for a page that does not exist. After a failed load-more, the next attempt skips a page. And coming back from the login screen with success silently deletes an entry from the list, or crashes if the list is empty. Each list type and page should fall back to its own cache. Load-more should stop at the last page. A failed page should be retried. Returning from login should leave the list alone.

Right now the request is cached under a fixed "getFollowListUrl" key with REQUEST_FAILED_READ_CACHE. The URL is built from intentType and the params carry the page, but every type and every page writes to the same cache slot. So a failed request falls back to whatever reply happened to be stored last. That might be page 3 of another list type, shown as page 1 of this one. I want the key to include both intentType and pageNum, so the fallback only returns a reply for the exact request that failed.

The load-more check reads totalPage >= pageNum. With totalPage 3, the page-3 reply leaves load-more enabled, and only a request for page 4 switches it off. That is one wasted request for an empty page. The comparison should be strict, totalPage > pageNum, so that the last page's reply turns load-more off. The same check appears in two response handlers, probably the first-load path and the load-more path, and both need the same fix or they will disagree.

For errors, the current comment says pageNum keeps the value set before the request. That value is probably incremented before a load-more request fires, so after a failure the next load-more asks for the page after the one that failed. That page is skipped for good. I am stepping pageNum back by one in onError. The simpler option of resetting pageNum to 1 would throw away pages that loaded fine. The decrement only applies when pageNum > 1. A failed refresh or first load at page 1 must not drop to 0, which the server would not understand.

The login case: when the reply says the user must log in, the screen starts LoginActivity with request code 1001. onActivityResult ignores the request code and, on any RESULT_OK, calls mDateLst.remove(mPosition). mPosition is meant for entries acted on in other started activities. A successful login therefore deletes whichever entry mPosition last pointed at. If the list is still empty because the load failed with the login prompt, it throws IndexOutOfBoundsException. I am excluding 1001 from the removal branch rather than listing the codes that should remove. I would have to check every other startActivityForResult call in the file to build that list, and excluding the one known-wrong code keeps the existing behavior for all of them. Whether the list should reload after a successful login is a separate question I am leaving out of this change.

The field comment on mPosition and the comments near the login launch, the load-more check and onError all describe the old behavior. They need rewording so they describe the new behavior.

A test should pin down the following:
- The cache key differs per intentType and per pageNum, so a failure on page 2 of one type never gets page 1 of another.
- With totalPage 3, the replies for pages 1 and 2 leave load-more on, and the page-3 reply turns it off, in both handlers.
- A failed load-more at page 3 leaves pageNum at 2, so the next load-more requests page 3 again.
- A failure at page 1 keeps pageNum at 1.
- Returning from login with RESULT_OK leaves the list untouched, including when it is empty.
- A RESULT_OK under a different request code still removes the entry at mPosition.